The connection screen never gets its view-model host: the content for the connection view model goes to a static `ConnectionOverlay.show` whose body is empty, so nothing is hosted there. It should be hosted through the same path the Home, Settings and Upgrade screens use, so dialogs and state work consistently across screens.

Right now `LayoutLambda` passes the connection view model and `ConnectionOverlay.CONTENT` to `ConnectionOverlay.show(viewModel, anchor, composer, 392, 2)`. That method is empty, so the call does nothing. The class comment already says `PurchaseUi.launchComposable` has the same shape, and that is the host the other screens hand their content to. I could write a body for `show`, but that would only copy the host. It is cleaner to delete the stub and have `LayoutLambda` call `PurchaseUi.launchComposable` directly.

The arguments stay exactly as they are: the view model, the `CONTENT` anchor, changed flags 392 and defaults 2. That way the host gets the same bit layout. `ConnectionOverlay` then becomes just the content lambda, and its comment should describe it that way.

`ConnectScreenFunctions` should probably be moved onto the same host in this step, replacing its `SlotWriter.setLayout` call. I still need to check for any other callers of `show` before removing it.

A test should pin down two things:
- Composing the connection screen reaches `launchComposable` with the connection view model and `ConnectionOverlay.CONTENT`.
- No reference to the removed `show` is left.